The track-info flow in Audio452017 relies on four helper classes whose names are just numbered suffixes: Audio452017$16, $17, $18 and $19. From those names you can't tell which one handles metadata results, fills the dialog, shows the title-only fallback, or reports a failure. That makes the code and its tests hard to read and maintain. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

Right now the track-info branch builds a MetadataTask.Listener from Audio452017$16 when hasNewHtml(item.url) holds. In the else branch of the enclosing condition, it builds a TrackInfoCallback from Audio452017$17. When a bundled file can't be opened, it posts Audio452017$18 to handler. On error it posts Audio452017$19, which takes down dialog 3 and shows a toast. The numbered names say nothing about what each class does, so every reader has to open the class's doc comment to find out.

I'll rename the classes after their roles: Audio452017_MetadataListener, Audio452017_TrackInfoCallback, Audio452017_TrackInfoRunnable and Audio452017_TrackInfoErrorRunnable. The interfaces, constructor arguments and fields stay the same, so this is purely a rename. Each class file moves with its class. Each construction site in this switch case gets updated. The test's class comment, which names $16 and $18, has to be updated as well. I should search the project for any other reference to the old names, such as reflection, proguard rules or other tests. The existing Robolectric tests should pass unchanged: the listener shows the resolved track, and the title-only dialog appears for a bundled file that can't be opened.